The home-screen launch test waits for the feed with its own sleep-and-idle loop, and its single failure message doesn't tell an empty feed apart from the retry screen. It should wait through the project's shared test helper and stop as soon as either outcome appears.

Right now the test in Launch builds MainActivity, then loops up to 500 times while the RecyclerView has no children. Each pass idles the main looper through shadowOf and sleeps 20 ms. The loop keeps going even if retry_layout becomes visible, so a failed fetch burns the whole budget before the assertion runs. That assertion then combines "retry not visible" and "children present" into one message. This polling also duplicates what AppTest.waitFor probably already does for other tests, presumably including the looper idling. I need to confirm that before I drop the shadowOf and Looper imports.

So I'll call AppTest.waitFor with a condition that ends on either outcome: the list has children, or retry is visible. After that I only need to assert that the list has children, because a visible retry screen leaves the list empty and still fails the test. The timeout behaviour now comes from the helper rather than this file.